On the holds list, a left-to-right swipe on a row does nothing, unlike the search results list, where the same swipe opens the stone's detail screen. Users who hold stones want to swipe a held stone, see its detail, and release the hold from there. The detail screen should know it came from the holds list, so the release action is offered. After a release on the detail screen, the holds list should reload so the released stone is gone. The search results swipe should keep working as it does now.

Today the swipe lives inside the search adapter's bind method. It builds a GestureDetector per row whose onFling fires when the horizontal travel to the right is larger than the vertical travel, and in that case it runs GetStones with the activity and stone id. The holds screen is a StoneListFragment, which has its own private Rows adapter, so it gets none of this. GetStones also gets no hint about where the request came from. I plan to pass GetStones two flags, isFromSearch and isFromHold, so the detail screen can show the hold-release button. GetStones's constructor probably needs to accept them. I still need to check that it starts the detail activity for result with request code 3, because the search side already relies on that.

I don't want to copy the detector code into the fragment, so I'll pull it out into a public static helper on DiamondSwipeAdapter. It takes the row view, the activity, the stone id and the two flags. Search calls it with true/false. For holds I'll add a no-op bindRow hook on StoneListFragment, called at the end of the row bind, and HoldFragment overrides it to call the helper with false/true. A hook keeps the other stone lists (cart, watch list and so on) unchanged. HoldFragment also needs onActivityResult: when the result code is 3, it calls loadList so the released stone disappears. That assumes the detail activity sets result 3 after a release, which I should confirm. getActivity() could be null if a row binds while the fragment is detached, but binding only happens while the fragment is attached.

The tests need a shared swipeRight helper in the base that dispatches down, move and up events moving right on a constant y. On holds, a test should swipe the row, check the detail shows the release button, release the hold, feed the result back, and see an empty list. On search, a test should check that request code 3 comes through, buy the stone from the detail screen, and confirm it leaves the results.